ReorgTablePanel is full of casts that do nothing. The tablespace and index combos are cast to AssistCombo just to call setEditable and getSelectedItem, and the other classes have the same kind of clutter. The casts should go and behavior should stay exactly the same, so the code reads cleanly and compiler and IDE warnings about redundant casts stop.

In ReorgTablePanel, tablespaceCombo and indexCombo are built as ComboBox. The constructor casts both to AssistCombo before calling setEditable(mode == 1), and selected(JCheckBox, ComboBox) casts its combo parameter the same way before getSelectedItem. These casts are probably redundant because ComboBox is likely an AssistCombo subtype or has those methods itself. I still need to confirm that against ComboBox's declaration. If they are redundant, I can call the methods directly, and the AssistCombo import becomes unused and can be dropped. Nothing changes at runtime. A wrong cast could only have thrown, and ComboBox is what's actually constructed.

The same cleanup applies to the other files: casts of values that already have the target type, such as int fields cast to int, a String[] element cast to String, and results whose declared type already matches. The check is that everything compiles and reorg panel output is the same. Selected items should still be trimmed, and unchecked boxes or null items should still give an empty string.